The gradient color style still builds its default color list with an unclear `a_2.p` helper and packs colors with `pack()`. The other animation styles have moved to Kotlin's standard mutable-list helper and a descriptive color-packing name. This style should match them so it builds and reads consistently with its siblings.

Right now `GradientColorStyle` seeds `colors` in an instance initializer with three defaults: red, green and blue, each with white 0. It does this through `a_2.p` from `i2`. `readFrom` then replaces that list with however many colors the buffer declares. `writeTo` emits `colors.size()` followed by one packed word per color, using `LedColor.pack()`. The sibling styles (`TwoColorGradientStyle`, `FireStyle`, `FadeColorStyle` and others) are all switching to `CollectionsKt.mutableListOf`. I also expect the `LedColor` packing method to be named `toRgbwInt`, so leaving this file alone would probably break the build or leave it as the odd one out.

I'll swap the import and the list factory call. The list has to stay mutable, since the size can change on read and adapters may edit it in place. I'll also call `toRgbwInt()` where `pack()` was used. The wire layout shouldn't change, so a test should check that the three-color default round-trips through `writeTo`/`readFrom` with the same count and word values as before.